The hosted job tests each spell out the same steps by hand: checking that a given screen is on top, and tapping a result screen's OK, then waiting for it to go. These copies drift apart. For example, the arena test taps OK without first letting the screen come to rest, as the instance test's private close() does. The tests should share one way to do these steps so they behave the same and read more clearly.

Today the tests repeat the condition "DangleScreen.getCurrent() != null && getCurrent().screenId == N" inline. They also close result screens in different ways. ArenaJobTest taps (164, 398) at once and waits for getCurrent() to be null. InstanceJobTest waits 15 frames before that same tap, in a private close(). The arena test probably works only by luck of timing, because it does not wait for the screen to settle. Host already has a private top(screenId, phase) that checks the same thing plus the phase. I'll split out the screen-id part as a static onTop on Host, and have top() build on it. I'll also move the wait-tap-wait sequence into a closeScreen() method on Host.

Then the arena test waits with onTop(39) plus its rewardBuffer check, and closes with closeScreen(), so it now gets the 15-frame wait too. The panel-40 OK at (88, 392) is at a different spot, so it stays a plain tap. Every call site should still wait on the same screen IDs as before.